Several private members of GameCanvas have names that mislead. The field called player is really the placeholder object that stands for a tile or the map edge in collisions. healthState and healthTimer hold weapon codes and the weapon timer. useItem fires the current weapon. canAdvance's name is unclear. These members are being renamed to say what they are. GameRulesTest reaches them by name through reflection, so it has to use the new names. Otherwise every rule it checks breaks on a missing field or method instead of testing behaviour. The assertions themselves should stay as they are.

GameRulesTest drives the game through string-keyed reflection helpers. set and get read and write private fields, call invokes private methods, and Phone.get(g, ...) fetches objects. Every one of those strings names a member of GameCanvas. The test fetches "player" as a TileType, sets its stage to 1 or 2, and passes it to resolveCollision as the wall or exit. The pickup and weapon tests juggle "healthState" and "healthTimer" with the codes 16, 17 and 18, and fire through "useItem". The exit test seeds "canAdvance". None of these names describes its member. The comment on the field in GameCanvas says the -1 TileType is passed to resolveCollision to represent a tile or the map edge. Another comment says 12 is below the weapon codes, and the failure message in the test already speaks of "weapon 16".

In GameCanvas I am renaming player to tileObject, healthState and healthTimer to weaponState and weaponTimer, and canAdvance to exitLocked. I am also renaming the weapon-firing method from useItem to fireWeapon. In the same pass I rename the constructor parameter and field midlet to canvas and bring the tileFlags comment in line. Since reflection looks members up by string, the compiler will not catch stale names in the test. It would only fail at run time. So each string has to change with its field. I keep the test's structure and every expected value: 17 and 100 after the first pickup, 90 after the spread shot, and the fall back to 16 when the timer runs out. That way the renamed tests check exactly the same rules as before.

I considered leaving the old names and adding comments, but the test is where these names are read most, and "healthState" there actively misleads. Renaming throughout keeps the test's vocabulary the same as the class's. The other helpers still need a look: shots(), pick() and whatever hero refers to, plus any other test method that uses these strings. I also need to check that Phone.get and call resolve the new names without extra changes.

The risk is a missed string. A missed one fails as a lookup error, not a wrong value, so it is easy to spot. exitLocked still starts true in the constructor, and the test sets it to true explicitly. After renaming, the whole suite should pass with no expected numbers changed. That would confirm the rename touched names only.